The JS handler reads and writes several JSON keys as raw string literals: the geo and weather data in the init conditions, the evaluators map in the user conditions, and the audience, RTA data, user data, shared audiences, audience rules and chc fields of the init response. These names are repeated by hand and can drift from the spellings used elsewhere in the SDK, where a typo fails silently. The handler should use the project's shared key definitions so every component agrees on one spelling, with no change to the JSON it reads or produces.

Right now the handler uses inline literals for each of these JSON keys. When it applies init conditions it calls optJSONObject with "geoData" and "weatherData" and copies any non-null result into mUserConditions under the same literals. handleSetEvaluator reads and writes the "evaluators" object inside mUserConditions. The init-response handler reads "audience", then "rtaData", then "userData" and "shrAuds" inside it, plus "audRules" and "chc". None of these spellings is checked by the compiler. Because optJSONObject and optString just return null or an empty string for a missing key, a misspelling here would quietly drop data rather than fail.

I plan to point each of these sites at a field on DYConstants: GEO_DATA, WEATHER_DATA, EVALUATORS, AUDIENCE, RTA_DATA, USER_DATA, SHARED_AUDIENCE, AUD_RULES and CHC. I prefer reusing that shared class over adding private static finals in this handler, because the point is one source of truth that the rest of the SDK can also use. Nothing else in the file should change: the null checks, the "[]" and "{}" defaults for sharedAudience, arrayRules and chc, and the empty catch around the puts all stay as they are.

The main risk is a mismatch between a constant's value and the literal it replaces. Before making the swap I need to check in DYConstants that every one of these fields exists and holds exactly the old spelling. SHARED_AUDIENCE is the one I most want to look at, since its name suggests "sharedAudience" while the wire key is "shrAuds". Likewise AUD_RULES must be "audRules" and CHC must be "chc". If any field is missing, I have to add it with the exact old value. If a field already exists with a different value and other code uses it, I should not change it, and I may need a separate name here instead. I also want to check whether other classes still hardcode these same keys and could be moved over later.

A test should feed an init response with audience, rtaData.userData.shrAuds, audRules and chc filled in, and confirm the strings passed on are the same as before. It should also cover the fallback case where those entries are absent or empty, so the defaults still apply. Another test should apply init conditions with geoData and weatherData and call set-evaluator twice with different IDs. mUserConditions should then hold both evaluator entries under "evaluators", plus the geo and weather objects under their original key names.